In the taxi ride screen, passengers who share their location (like Taras Melnyk in the test scenario) should show up as markers on the ride map at their reported position. Today the test only checks the passenger list's GPS switch state, so nothing confirms the passenger's location actually reaches the map. The ride test should confirm a shared passenger location appears as a map marker.

The ride test in TaxiTest builds passenger rows from the recycler adapter and asserts that Taras Melnyk's row doesn't show the "off" label, meaning he is sharing his location. It then goes straight on to clicking my own GPS switch in Olena Kovalenko's row. Whether his position is ever drawn on the map is never checked, so a regression in the map marker path would pass unnoticed. I want the test to wait for a marker at his coordinates, LatLng(50.4412, 30.5187), which probably come from what the stub backend returns for him. That needs a way to inspect markers added to the Google map under Robolectric, so I'm relying on a ShadowGoogleMap with a static markers collection in the org.brirelia test package. It and its registration with the test runner or config still need to be in place.

I use idleUntil, not a plain assert, because the location probably arrives asynchronously through the socket or polling path, and the marker is added only after the looper runs. Comparing with LatLng equality means exact doubles, so the stub has to send exactly those values. The shadow's marker list should be cleared between tests so a leftover marker can't satisfy the wait.